Loading a single wallpaper in WallpaperApi goes through calls that nobody can read. The response check, the body read, the JSON parsing and the lookup of "wallpaper_type_int" all use unclear names such as response.a.d(), l_2.c and n_2.e. The service import also points at a package path that no longer matches. Rewrite this code in terms of the real Retrofit, OkHttp and kotlinx.serialization calls, and fix the import, without changing behaviour. Type 3 must still decode as a user wallpaper, and every other type, or a missing one, as an in-house wallpaper.

The wallpaper fetch calls service.getWallpaper(userId, wallpaperId) and checks success through response.a.d(). It reads the body with responseBody.g() and builds a Json instance via l_2.c { }. It then pulls "wallpaper_type_int" out through n_2.e and n_2.c/n_2.f helpers, and decodes with json.a(serializer, body). Going by their call shapes, these look like the raw response's isSuccessful, ResponseBody.string(), the Json builder, parseToJsonElement plus jsonObject, jsonPrimitive.int, and decodeFromString. I plan to call those directly and drop the Ud.n_2 and fe.l_2 imports in favour of kotlinx.serialization.json.Json and its int, jsonObject and jsonPrimitive extensions.

I am keeping the structure as it is. The body is still read once into a String, because it is parsed twice: first to find the type, then into the chosen model. A missing type still yields null, and the when still sends 3 to UserWallpaperNetworkModel and everything else to InHouseWallpaperNetworkModel, each followed by toAudioTrack(). One subtle point is that jsonPrimitive.int throws on a non-integer or quoted-non-numeric value. It probably behaves like the old helper, and either way the outer try routes the exception to errorReporter.

The service import moves to wallpaperservice.WallpaperService2. That package still needs checking, along with other callers that may import the old path. A test should feed JSON bodies with wallpaper_type_int set to 3, to another value, and absent, and assert which model is decoded each time. It should also check that an unsuccessful response and a malformed type field behave as before.